Across the student screens, the list dividers are set up by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader cannot tell what that number means, and it would break quietly if the meaning ever changed. We want every one of these divider setups to say plainly that the divider is vertical, with no change to how the lists look or behave.

In `ConfirmTheExportActivity`, two places build the question list: the paged path, which only adds the divider on the first page, and the other loading path. Both call `addItemDecoration(new DividerItemDecoration(ConfirmTheExportActivity.this, 1))` before creating the `ConfirmTheExportAdapter`. The `1` is the orientation argument. It probably matches the vertical value of the library's orientation constants, but nothing in the code says so. The same pattern appears in `TypicalWrongTopicActivity`, `ReasonPercentFragment`, `KnowledgePercentFragment`, `TypicalListActivity`, `TaskFollowFragment`, `StuWrongDestributionActivity` and `StuQuestionListActivity`, so I'm fixing all of them together.

I'll pass `LinearLayoutManager.VERTICAL` and import it from androidx in each file. That names the intent using the same constant family the lists already use through `RecyclerViewNoBugLinearLayoutManager`. I still need to check which `DividerItemDecoration` class these files import and whether it expects this constant, because some projects ship their own version. If the value is the same, nothing changes at runtime. The guards against adding duplicate decorations, such as the first-page check and the null-adapter check, stay as they are. A test should pin down that each list still draws horizontal divider lines between rows, one per row, and that loading more pages does not stack extra dividers.